The incoming call screen is hard to read and maintain because its helpers have single-letter names. The caller-name composable is `c`, and the decline handler is `d`. The decline and accept icons and labels in the singleton holder object are `a`, `b`, `c` and `d`. Nobody can tell which is which without opening each one. I want every helper on this screen to have a name that says what it renders or does, with no change to behaviour or appearance. This should match the cleanup going on in the chat and login screens, so the UI code reads consistently.

Right now `IncomingCallScreen` shows the contact name by calling a composable named `c`, which draws white `Text`. The decline `Surface` calls `d(onDecline)`, which runs `CallManager.declineCall()` first and then the callback. The comment above that button depends on that order: the caller's `onDecline` has to see the call already declined. The accept side already has a readable helper, `acceptIncomingCall`. The holder object `ComposableSingletonsIncomingCallScreen` exposes `a` (CallEnd icon box), `b` ("Отклонить" label), `c` (Call icon box) and `d` ("Принять" label).

The names give no hint of purpose. The object's `c` and `d` also share names with the top-level `c` and `d`, even though they do unrelated things. Readers have to open each body to work out which is the decline icon and which is the accept label.

I'll rename by role. The top-level helpers become `callerName` and `declineIncomingCall`, which pairs with the existing `acceptIncomingCall`. The object members become `declineIcon`, `declineLabel`, `acceptIcon` and `acceptLabel`. I'm keeping the object and its `@JvmStatic @Composable` functions instead of inlining the icons and labels into the buttons. Other code calls these members statically: the `ComposerSlot` dispatcher, in its cases 16–19, calls them with a `Composer` and an int. Keeping the structure means only the names change, and the slot mapping stays the same. I also leave the bodies alone, including the `declineCall`-then-callback order in `declineIncomingCall`, so behaviour doesn't change.

Because the names are referenced from Java, I have to update `ComposerSlot` as part of this work. Case 16 maps to `acceptLabel`, 17 to `acceptIcon`, 18 to `declineIcon` and 19 to `declineLabel`, matching the old d/c/a/b. I need to get that mapping exactly right. A wrong swap would still compile and would quietly put the wrong icon or label in a slot. Anything else that calls the top-level `c` or `d` also has to move to the new names. That is probably only this screen, but I'll search the project to confirm. There's a risk of clashes too, since other files have had their own single-letter helpers. A leftover `c` or `d` somewhere else could hide a reference I missed, so I'll make sure the project builds cleanly rather than relying on overload resolution.

For tests, the most useful check is that `declineIncomingCall` calls `CallManager.declineCall()` before the callback runs. The callback should be able to see the declined state. A UI test on `IncomingCallScreen` should confirm that the decline button shows the CallEnd icon with "Отклонить" and the accept button shows the Call icon with "Принять". The contact name should also still appear. That doesn't pin down the slot mapping through `ComposerSlot`, since the screen calls the object members directly.